In the chat message list, two things go wrong with the nested lists inside messages. First, the nested list in one message type ends up wrapping its width instead of filling the row, and its height is never explicitly set. Second, the left and right nested lists get more spacing between their items each time a row is scrolled off screen and back. The nested lists should fill the row's width, wrap their content vertically, and keep the same 8dp item spacing however often rows are reused.

Where the adapter sizes mRecyclerView, it writes layoutParams.width twice: first MATCH_PARENT, then WRAP_CONTENT. The second write was clearly meant for height, so the list collapses to its content width. The height is whatever the layout provides, probably not what was intended. I'll make the second assignment set height to WRAP_CONTENT, so width stays MATCH_PARENT. The cast to LinearLayout.LayoutParams and the comment about the parent being a LinearLayout stay as they are.

The spacing bug comes from binding. Each time a left or right message is bound, a new CommonItemDecoration(8dp) is built and added to mRecyclerView_left or mRecyclerView_right. Because ViewHolders are recycled, the decorations pile up and the offsets add together. I could remove existing decorations before adding, or move the setup into holder creation. The smallest change that fits the current bind-time setup is to add the decoration only when itemDecorationCount is 0. That assumes nothing else puts a decoration on those two RecyclerViews, which still needs a look. The LinearLayoutManager is also recreated on every bind. That is wasteful but does not stack, so I'll leave it alone. A test should bind the same left and right holders several times and check that itemDecorationCount stays 1. It should also check that mRecyclerView's params end up as width MATCH_PARENT and height WRAP_CONTENT.